Infinite-scroll lists can ask for the same next page twice. The "loading" guard only switches on once the returned LiveData starts collecting, so quick repeated scroll events slip through. Every paging screen should mark itself loading as soon as the next page is requested.

In NameListViewModel, loadNextPage is an expression body wrapping flow { … }, and isLoading = true sits inside that builder. The builder is lazy. It runs only when asLiveData's LiveData becomes active, and because of flowOn(Dispatchers.Default) it runs on a background thread. A scroll listener that calls loadNextPage and then checks isLoading before the observer attaches still sees false, so it can fire another request. SavedSettingViewModel has the same shape. RecordDetailPlayer, RecordHomeGame, RecordHomePlayer and ConvertGroup already use block bodies, but they still set the flag inside flow.

I will turn each one into a block body that sets isLoading synchronously on the caller's thread and then returns the flow. The page increment and the load stay inside the flow, unchanged. A test should call loadNextPage without observing and assert that isLoading is already true.